The executor created with a given thread count never runs more than one task at a time, because extra threads are never started. Tasks should run in parallel up to the configured count, while idle threads still exit after the keep-alive time.

The constructor builds a ThreadPoolExecutor with core size 0, maximum noOfThreads, and an unbounded LinkedBlockingQueue. ThreadPoolExecutor only grows past the core size when the queue refuses an offer. An unbounded queue never refuses, so the pool starts a single worker when none exists and queues everything else behind it. The noOfThreads argument is effectively ignored. The comment claims threads end after idling, which is true, but it hides the loss of parallelism.

One alternative is to keep core 0 and bound the queue. That would bring back rejections, and the comment promises there are none. Instead I set both core and maximum to noOfThreads and call allowCoreThreadTimeOut(true). This keeps the unbounded queue and lets all threads, core ones included, die after THREAD_KEEP_ALIVE_TIME seconds. allowCoreThreadTimeOut rejects a non-positive keep-alive, and 60 satisfies that. I update the comment to match. A test should submit noOfThreads tasks that block on a shared latch and assert they all run concurrently. Ideally it also checks that the pool size drops back to zero after idling.